The parameter names in the invoice view query servlet's overrides say little or mislead. The handleAction override calls them rpMode, customModulePath, outputsql, baseUrl and CoreSQL, while the values passed through those positions are really a level, an identifier, a module title, a script name and a source table. getCoreSql and getFields use similar names. Readers have to trace the superclass call to learn what each argument means. The parameters should be renamed so that each name describes the value it carries. Behaviour must not change, because this servlet drives the invoice view screen.

At the moment handleAction takes an int called rpMode and four strings called customModulePath, outputsql, baseUrl and CoreSQL. It ignores the first three of those. It forwards level (5), the identifier "Sales_InvoiceView_Query" and a "View <invoice label>" module name into the same positions of super.handleAction, then passes baseUrl and CoreSQL through unchanged. So the int slot holds a level or source id, and the three later strings carry a module path, a page title and a script name. The names do not show any of this. The capitalised CoreSQL reads like a constant or a ready SQL string, but it is passed around as an input that names the data source. In getCoreSql, udfs is the StringBuilder that buildCustomFieldClause fills with custom-field definitions for the caller, so it is really an output buffer.

I am renaming only. In handleAction the names become dataSourceId, modulePath, pageTitle, scriptName and sourceTable. In getCoreSql, udfs becomes output and CoreSQL becomes sourceTable. In getFields, CoreSQL becomes sourceTable. The comment in getCoreSql that mentions udfs needs to follow the rename. Because these methods carry @Override, the types and order must stay exactly as they are. Only names change, so overriding and dispatch are unaffected. I should probably check whether DataQueryServlet uses the same names and keep them consistent. That base class is a separate file, so this edit does not touch it.

The forwarding logic stays as it is: the same hardcoded level, identifier and moduleName, and the same access check with "13". The visible pieces of the SQL built in getCoreSql also keep their current form. A test should compare the output of handleAction and the SQL from getCoreSql before and after the rename, including the custom-field text written into the builder, and expect them to be identical.